The countdown clock's paint disposes the Graphics it is handed, so a caller cannot keep drawing on it afterwards. Painting should leave the caller's graphics usable. The second-pointer values should be read consistently while they are updated off the event thread.

CountdownClock.paint ends by calling g.dispose() on the Graphics passed in. Swing owns that object, and any other caller does too, so after the clock paints, later drawing on the same Graphics does nothing. Moving the dispose elsewhere would not help, because the object was never the clock's to release, so I drop the call entirely. Also, stpe2 computes secondPointerRadians, secondPointerX and secondPointerY on a pool thread while paint reads them on the EDT. To stop paint from seeing a half-updated pointer, I synchronize that update block and paint on the clock instance. The teardown shuts down stpe but probably never shuts down stpe2, so I shut it down and null it as well.

In CountdownTest I pin this down. The test paints countdown.cc into a small BufferedImage's Graphics, then fills a rectangle with red using that same Graphics. It asserts that a pixel really comes out red, which proves the Graphics was not disposed.